Exporting manual tasks to Excel can crash the app if the user leaves the screen before the export finishes. The background work and the network failure callback both still reach for the fragment's context to build file Uris and show dialogs after the fragment is gone. The export should finish quietly instead. The file should still be written, and no result or error dialog should appear once the user has left.

The export runs asynchronously. When it finishes, the code calls getContext() to build the folder and Excel Uris through FileUtil.getUriFromFile. It then calls hideProgress() and, depending on hasError, shows a dialog built with requireContext(). If the fragment has been detached by then, getContext() returns null, which probably breaks getUriFromFile, and requireContext() throws for certain. The Retrofit failure callback guards with !isDetached(). That is the wrong check: isDetached() is true only after an explicit detach transaction, so a fragment that has been removed or popped still passes and then calls getString, which needs the fragment to be added.

I'll null-check the context where each Uri is built and leave the Uri null. Writing the file itself needs no context, so the output is still saved. After hideProgress() I'll return early when there is no context, before any dialog code runs. In failure I'll switch the guard to isAdded(), which is the correct test for whether resources and dialogs are available. I'm not cancelling the work, because finishing the file is still useful to the user. I still need to check that hideProgress() copes with a detached fragment, and that nothing after the early return depends on the Uris. A test should detach the fragment mid-export, for both success and failure, and assert there is no crash, no dialog, and that the file exists.